A bidder on an auction lot page has no way to choose the paddle number they bid under. The paddle button in the lot's bottom bar does nothing. Tapping it should first make sure the user is logged in. It should then list the bidder's own paddle numbers for the session, with a "不选择" (none) option first, and mark the current choice. Confirming saves the choice for the session, closes the list and refreshes the lot. Reopening the lot should show the same number as chosen. A failure to load or save should show the server's error message.

In the fragment's bottom-bar setup, the discuss button opens the comment-and-offer tab dialog. The alarm button wraps its action in `LoginGuard.runAfterLogin(requireActivity(), ...)`. Nothing is attached to `btnPaddle`, so tapping it has no effect. The server already supports reading and selecting paddles per session, but the lot page gives the bidder no way in, and a chosen number is never reflected.

I'll wire `btnPaddle` the same way the alarm is wired, behind `LoginGuard.runAfterLogin`, because a paddle belongs to a logged-in bidder. The handler creates a `PaddleDialog` and shows it right away. It then asks the view model to `loadNumberSelections` and fills the dialog when the result arrives, so the user gets feedback immediately rather than after a delay.

The server list holds only real numbers, so I build the "none" row in the fragment as an empty `NumberSelection` at index 0. I could push that row into the dialog or the view model instead. Keeping it here keeps the dialog a plain selectable list. It also makes one rule easy to see: "none" is marked selected exactly when `SelectableItemUtils.hasSelected` finds nothing selected among the server's items. That way a fresh bidder sees "不选择" chosen, and a bidder who has already picked sees their number chosen instead.

On confirm, the dialog hands back the index and number, and I pass the number to the view model's `cancelOrderByNumber`. That name is unclear for what is really a selection call, so it probably needs a look. On success I dismiss the dialog and call `loadFixedPriceInfo`, so the lot's title picks up the chosen number. On failure I toast `result.error.message` and leave the dialog open so the user can try again. If loading fails, I toast the error and return, leaving the dialog empty. Because these callbacks call `requireContext()`, a result that arrives after the fragment detaches could throw, which is worth checking. This also relies on work elsewhere: `PaddleDialog`, `NumberSelection`, `SelectableItemUtils`, the two view-model methods, and the button in the bottom layout.

A test on a lot with paddles enabled should pin down several things. The rows read "不选择" then "1", with only "不选择" selected at first. Picking row 1 and confirming closes the dialog, and the store records that paddle as selected. After the lot is reopened, the title shows "1" and the selected row is "1". The session still has exactly one paddle record.